The router Wi‑Fi tests cover the setting pages behind the Manager grid, but nothing checks the quick Wi‑Fi switch on the Manager page itself. That switch shows a warning before it turns Wi‑Fi off, and it then sends a control request to the gateway. We want a test that starts from the Manager page, sees the switch on, taps it, checks the warning text, confirms, and sees the gateway accept a request that turns off both the 2.4G and 5G radios, after which the switch shows off. The test also must not leave its changed gateway state to other tests.

Right now RouterWifiTest starts the fake gateway and cloud once for the whole class, in static @BeforeClass and @AfterClass methods. Each test reaches a settings page through managerTile, which seeds the saved login, opens the main screen, waits for the six grid children and clicks a tile. Every test gets the Manager page only on the way to a tile. There is no handle on the page itself to test the switch row.

The new test turns Wi‑Fi off on the gateway. With one shared gateway across the class, any test that runs after it could find the radios off and fail for reasons of its own. So I am moving the setup to @Before and @After, giving each test a fresh gateway and cloud. The fields stay static because the helpers are static and read them. The cost is a restart per test. Undoing the change at the end of the test was the other choice, but it breaks as soon as an assertion fails halfway.

I am also splitting managerTile so one overload takes an Activity that is already open. The tile logic stays in one place and a test can use the main screen for itself. The new test seeds the login, opens the main screen, and waits up to 10 for routersetting_iv_sc_wifi to be selected, which means the status from the gateway has come in. Asserting before then would race the load. It taps routersetting_rl_sc_wifi, waits for the no-input dialog, and checks its content against wifi_setting_alarm_content. Then it confirms.

The test should pin down what goes over the wire: a /ctrl request on 1001 with "wifiStatusCtrl":1 and "wifi5GStatusCtrl":1 that comes back with "retCode":0. After that the switch must no longer be selected. I still need to check that the gateway log line looks the way this pattern expects. I should also check that RouterInternetTest, which calls RouterWifiTest.confirm(), does not rely on the static lifecycle here.